Logging in a test user currently goes through the screen-interaction helper. Logging in is app and session setup, not a tap or screen read, so it sits in the wrong place. Tests should log in through the app-level test helper instead, next to opening and starting activities.

In the risk assessment test, both test methods log the user in with Screen.loginAs before opening the assessment screen via TestApp.open. Screen otherwise handles taps, text reads and started intents. Login only sets up the session, so it belongs with TestApp's setup and wait helpers. The same tidy-up touches the other suites: orders, contracts, sign-in guide, sign process, sign contract, points, agreement and customer information. There, manual Screen.afterGuard calls before taps go away and some raw performClick calls become Screen.tap. That suggests the tap helper now deals with the click guard itself. Rather than leave a delegate on Screen, I move every caller over, so any leftover call to Screen.loginAs will likely fail to compile.

This file only needs the two login calls switched to TestApp.loginAs, with the same phone numbers. The assertions stay as they are: the identity check shows the phone for 13800009401, and the verified name and ID number for 13800001031. Those assertions are the check. If the new helper fails to set the session user, the prefilled EditTexts will come up wrong, so I don't add anything further here.